H5BoardView no longer builds against the updated tbs WebView library. Its URL-check import, JS bridge registration and listener overrides still use names the library has dropped. It should compile again and behave as before: page scripts must still reach the bridge as "liveapp", and the title and page-finished callbacks must keep working.

Right now the view imports UrlCheckHelper from com.bratetix.tbs.urlcheck and registers jsCallInterface through addJsInterface under "liveapp". Its WebViewListener overrides onReceivedTitle and onPageFinished, and both just call super. The library now takes UrlCheckHelper from com.bratetix.tbs.helper and registers the bridge with initWithJsCallback. Its title and page-finished hooks are now onTitleChanged and onFirstPageFinished. With @Override on the old names, this class fails to compile. I could keep the old names alive with a local adapter, but the other web screens are moving to the new API too. Matching the library directly is simpler and keeps every caller consistent.

The bridge name "liveapp" must not change, because every page script calls it by that name. setActivity, setUrlCheckHeper and setListener keep their names and stay as they are. The name onFirstPageFinished suggests it fires only once, but a comment on another screen says it runs after every finished page. My overrides only delegate to super, so nothing here depends on that. It is still worth a look in the library. A check should confirm that a loaded page can call liveapp and that the title and page-finished callbacks still reach the base listener.